The RootContext class still uses the old root-component types, SELinuxInfo and RootComponentState, for its su binary and su app fields. The rest of the root package now uses the su binary and su app models from the root package, and RootState's builder has been renamed. This class needs to match them so it compiles against the current types. Builder field names should describe what they hold. Callers moving to the new API also want a plain "does this context have root" query next to the existing isRooted check, with the same meaning.

RootContext bundles a RootState, a SELinuxInfo, a RootComponentState, a SELinuxState and a RootComponent. DEFAULT builds both info objects in SELinuxInfo.Mode.NONE with all four remaining arguments null. RootState now imports root.SuBinary, and its nested holder has become RootState.Builder with a suBinary field. RootContext still names SELinuxInfo, RootComponentState and RootState.RootStateHolder, so it no longer lines up with its neighbours.

I will retype the selinuxState field and its constructor parameter to SuBinary, and the rootComponentState field to SuApp, with imports from the root package. DEFAULT keeps the same shape: RootState code 3, NONE-typed binary and app with null details, SELinuxState(3), and CallbackDispatcher(4). Now it passes SuBinary.Type.NONE to both. That SuApp takes SuBinary.Type as its first argument is an inference from the old pattern, where both infos took SELinuxInfo.Mode. I still need to check SuApp's constructor. The field names selinuxState and rootComponentState are misleading now. Renaming them would touch every reader, so for now I keep them and change only the types. In the Builder the names have no outside readers that I rely on, so I rename them to suAppHolder, suBinaryHolder, seLinuxHolder and rootStateBuilder, the last now typed RootState.Builder. Whatever fills these fields, probably build() and any callers, needs a look so it uses the new names.

I am adding hasRoot() as a thin delegate to isRooted(), which stays true only when rootState.state == 1. I am not replacing isRooted, because existing callers still use it. A test should check that DEFAULT reports neither isRooted nor hasRoot, that both agree for states 1, 2 and 3, and that toString still prints only the root state.